The mapping from P&A product kinds to database kind codes sends database kind 13 to the wrong product kind. Broker branch manager production overrider products do not map to their database code, so those products probably get stored or looked up as the wrong kind. Kind 13 should map to the broker branch manager production overrider kind.

In ProductAndComponentKindMapper, pAndAProductKindsToDataBaseKindsMap is filled with puts that each pair a ProductKindEnumeration value with an integer database code. Kinds 10, 11, 12 and 14 go to production overrider, franchise management fee, recruitment overrider and guaranteed expense payment. Code 13 is keyed by PERSISTENCYBASEDPRODUCTIONBONUSPRODUCT. The database meaning of 13 is probably the broker branch manager production overrider kind, so the key there is wrong. A lookup for BROKERBRANCHMANAGERPRODUCTIONOVERRIDERPRODUCT therefore finds no entry, and the persistency bonus kind gets a code that isn't its own.

The fix is to re-key code 13 to BROKERBRANCHMANAGERPRODUCTIONOVERRIDERPRODUCT and leave every other entry alone. I will not add a second entry, because that would keep the wrong persistency mapping in place. After the fix the persistency-based kind has no entry in this map. I still need to check whether it has a code of its own elsewhere, and whether any inverse or commission-kind mapping below this block depends on it. A test should confirm that the broker branch manager kind maps to 13 and that the neighbouring entries, 12 and 14, are unchanged.